The data binding mapper still builds the old binding classes for five layouts: layout_transaction_history_info, layout_order_coupon, layout_product_agent_name, layout_product_brand and layout_product_category. Those bindings now live in the app's own binding package under new names. As long as the mapper points at the old classes, the project will not compile, or these screens will get the wrong binding when inflated. The mapper should create the current binding class for each of these tags. Every other tag, and the error raised for a bad tag, should behave as before.

Today the mapper's big switch matches each layout id to its expected tag string, such as "layout/layout_product_brand_0", and then constructs a binding with the view and component. For the five layouts in question it constructs LayoutTransactionHistoryInfoBinding, LayoutOrderCouponBindingImpl, LayoutProductAgentNameBindingImpl, LayoutProductBrandBindingImpl and LayoutProductCategoryBindingImpl, all imported from the bare databinding package. The bindings for these layouts have probably been moved into app.databinding under other names in the files being changed with this one. If so, these references go stale, and the mapper is the one place that still ties each tag to a concrete class.

The fix I want is the narrowest one. I swap the import and the constructor call for each of the five, and leave the case numbers, tag strings and IllegalArgumentException messages untouched. Transaction history info maps to DateTextItemBinding, order coupon to ShareAllListBinding, product agent name to TextValueBinding5, product brand to ProductSupplierBindingImpl, and product category to TextItemBinding. I could regenerate the whole mapper or add an alias layer that forwards the old names. Both would touch far more than the five lines that are wrong, and an alias layer would keep two names alive for one binding. The case 761 error path builds its message through d_2.a instead of plain concatenation like its neighbours. It is unclear why, so I leave that call as it is.

A few details need care. The old transaction-history binding was instantiated without an Impl suffix, and so were some of the new ones: DateTextItemBinding, ShareAllListBinding, TextValueBinding5 and TextItemBinding. I need to confirm each of those is a concrete class with a constructor taking the view and component, not an abstract base whose Impl is what should be created. Otherwise the code compiles against an abstract type and fails, or it needs the Impl instead. Each new class must also really match the layout. The field names and variables it exposes have to line up with what callers of the old binding read, or screens will bind the wrong views.

Other code still needs a look. Any fragment, adapter or view holder that casts the result of inflating these layouts, or imports the old class names, has to move to the new types. The old classes themselves should probably be deleted once nothing refers to them, so two bindings for one layout cannot drift apart. Any other mapper or lookup that lists binding classes by layout id probably needs the same update.

A test should inflate each of the five layouts through the normal data binding path. It should check that the returned object is an instance of the new class and that its key views are bound. It should also pass a mismatched tag for one of these ids and check that it still throws IllegalArgumentException with the existing message. That pins down that only the class behind each tag changed.